The Pause_10 pause screen for Clases6 nivel_1 Entreno_8 is harder to read than it should be. Every context reference spells out the fully qualified class name, calisthenics.ClasesB.Clases6.nivel_1.Entreno_8.pause.Pause_10.this, even inside the class itself. The rest length is produced by parsing a string literal. Some locals are named after things they are not: color_img holds the exercise image and buttonTranslate is the info row. The same cleanup is happening across the sibling pause and exercise screens. This screen should read the same way with no change in behaviour.

This is a readability pass over Pause_10 for Entreno_8, and it needs to change nothing at runtime. The screen shows the next exercise with its image and GIF. It runs a countdown tied to a rotated progress bar, speaks the exercise name through TTSManager when the "voz" preference allows it, and then moves on to MainActivity10, or to MainActivity9 or MainActivity10 from the left and right controls. It also opens DetailActivityClases with four extras and shows two dialogs.

Right now every place that needs a Context writes calisthenics.ClasesB.Clases6.nivel_1.Entreno_8.pause.Pause_10.this. Inside the class this resolves to the same instance as a plain Pause_10.this, so the long form only adds noise. I'll shorten it everywhere. Inside anonymous View.OnClickListener and CountDownTimer bodies it has to stay Pause_10.this, because a bare this there would be the listener or the timer and would not compile against the Intent or dialog constructors. In the direct body of the setup code, for PreferenceManager.getDefaultSharedPreferences and ttsManager.init, plain this is already the activity, so I'll use that. This matches what the sibling screens are already doing.

duration is set with Integer.parseInt("45"). That is a constant 45 wrapped in a parse that can only fail if someone edits the literal badly. Writing duration = 45 gives the same value and removes that failure path. The sibling screens make the same swap with their own values: 35 in two of them and 40 in MainActivity11. I'll keep 45 here and not unify it, because each screen has its own rest length and the progress math divides by duration.

For names, color_img becomes image, after R.id.image, and buttonTranslate becomes info, after R.id.info. That follows the convention the other screens are moving to, where a view's local takes its layout id. I need to check for clashes first. The final copies titulo, desc, gif and video are captured by the info listener, but nothing else in this scope is called image or info. The field textView is the timer, and I won't touch it. A local named info shadows nothing the listener body uses. The listener still calls gifImageView.stopAnimation, sets isPaused and passes the same four extra keys, which the comment says DetailActivityClases must read.

I'll leave the countdown logic, the isPaused/isCanceled behaviour, finishAffinity versus finish, and the DialogCerrarRutina and DialogInfoClases6Nivel1Entreno8 calls as they are, apart from their context argument. The dialogs probably take a Context or Activity parameter, and passing Pause_10.this hands them the same object as before. Nothing else in the project depends on these local names, so no other file needs to change because of this one.

There isn't much behaviour to pin down beyond proving it didn't move. A test, or a manual check, should start the screen and confirm the timer starts at 45 with the bar full. It should confirm that finishing the countdown launches MainActivity10 and that the left and right controls launch MainActivity9 and MainActivity10. Tapping the info row should open DetailActivityClases with the titulo, desc, gif and video extras unchanged. Compiling is the main guard against getting this versus Pause_10.this wrong inside the anonymous classes.